The test for the web page's "emp.request" call does not exercise the real request path. It swaps the app's API for a hand-built fake that answers any "jsonPost" with a canned envelope and fails every other path. That means it only proves the plugin talks to whatever sits in BusinessContext.api. It does not show that a page's request actually reaches a server with its body intact and that the server's reply or refusal comes back to the page. The test should run the call against a real signed-in backend and check both the success and the refusal.

Right now the test installs a java.lang.reflect.Proxy as BusinessContext.api. That proxy only accepts "jsonPost", records the path and body, returns a fixed envelope whose data name is "Alice" for "i/user/userInfo", and throws "HTTP 404" for any other path. After that the test drains the main looper with ShadowLooper.idleMainLooper and asserts on the recorded calls. This ties the test to the exact method name and argument order of IApi, and to the plugin finishing within one looper idle. None of the real networking, signing-in or envelope parsing runs. The page could be handed a reply that no real server would produce, and the test would still pass.

I'd rather run the plugin against BackendServer, signed in through BootedSignIn.signIn, so the request goes through the real stack. Wrapping the server in use keeps it from leaking into other tests. The real call probably completes off the main thread, so idling the looper once is no longer enough. Instead I wait with BootedSignIn.waitFor until the page holds either data or an error. Waiting on "either" matters: if I waited only for data, a failing request would hang until the timeout instead of failing clearly. A stricter fake API is the obvious alternative, but it would only repeat the current weakness.

For the success case I need an endpoint whose answer depends on the body. That way a correct reply proves the body reached the server, which is what the old recorded call list proved. I'll use "i/user/getOnLineType" with userIds ["u1002"] and assert code 200 and that the first data entry's userId is "u1002". That assumes the backend answers this path for that id, so I still need to confirm it against the backend's routes. For the refused call I send "i/none" with no body. I no longer assert the exact "HTTP 404" text, because the real message depends on the server and client. I only pin down that an error arrived and data stayed null, which is the contract the page relies on.

The imports for Proxy, IApi, BusinessContext, ShadowLooper and Continuation go away, and assertNotNull comes in. The lock tests are moving the same way, away from piecing together app setup by hand and toward what app start actually does.